When a short's player doesn't yet know the video's duration at the moment the view attaches, the progress bar's max is stuck at 0. The bar then never advances for that short. Once the duration becomes known, the bar should span the whole short.

On attach, ShortsViewHolder checks whether player.duration is C.TIME_UNSET. If it is, it calls startProgressUpdates with 0, and progressView.max is set once from that value. The one-second ticks loop only updates progressView.progress. An unknown duration keeps progress at 0, but the max is never revisited. So a short whose media hasn't finished preparing at attach ends up with a max of 0 for good.

The simplest fix that fits the existing code is to check the duration on every tick. Whenever the player reports something other than C.TIME_UNSET, I set max to it before computing progress. The unset case still leaves the max alone. A player listener for duration changes would also work, but the ticks already run and already read the duration, so that adds nothing. I'll also update the attach comment so it says the 0 max lasts only until the ticks know the duration. The test should open shorts and wait until the first short's player has a positive duration and short_progress.max equals it.